From the Report screen, the calendar/year button, the Today button and picking a date all open YearlyNote or DailyNote as standalone activities. Those screens are now hosted inside MainActivity. These buttons should go through MainActivity instead, so navigation lands in the same host that the Misc screen and the rest of the app use.

Today Report builds its intents straight to YearlyNote::class.java and DailyNote::class.java. This happens in two button handlers and in the date-selection path that computes the year with SimpleDateFormat("yyyy"). It carries a "Year" value in the main2Activity bundle. Elsewhere, MainActivity has become the host and reads an "Act" extra: "3" opens YearlyNote, "5" opens ReportMonthly, and no extra opens DailyNote. Misc's toMain and the Robolectric helpers already follow that convention. Report jumping straight to the note activities bypasses it.

So I point all three intents at MainActivity. I add putExtra("Act", "3") for the yearly paths and still attach the main2Activity bundle, so "Year" travels along. The Today button gets no extra. I keep the existing transitions and finish() calls. I still need to check that the YearlyNote screen inside MainActivity actually reads "Year" from the host intent's extras. A Robolectric test should click these buttons on Report and assert that nextStartedActivity targets MainActivity with "Act" set to "3" plus "Year" for the yearly paths, and with no "Act" for Today.